The listener classes in app.ui.listeners pass raw magic numbers to Android and ExoPlayer APIs, such as 0 for a transparent background, 8 for visibility, resize modes and feature ids. Readers have to guess what these mean. Replace them with the named framework constants so the code explains itself without changing behaviour.

In PlaylistAdapter's bind path, the branch for a row that is not highlighted sets the name and text colours to white and then calls holder.itemView.setBackgroundColor(0). The value 0 is fully transparent ARGB, so the row shows no background. The literal hides that intent, and a reader could take it for "black" or "default". Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime.

This is one piece of a wider cleanup across the listener package. The same kind of literal becomes a named constant elsewhere: ColorDrawable(0), requestWindowFeature(1), setVisibility(8), resize modes 0/3/4, SDK 33. In this file the only work is importing android.graphics.Color and passing Color.TRANSPARENT instead of 0. Comments that only spelled out the literals can be reworded or dropped. Nothing here warrants a new test, because behaviour does not change. If anything is checked, it should be that an unselected row still draws with a transparent background after rebinding.